The apps list and the channels list each hard-code the vertical spacing between rows as the literal 34. The spacing should come from one shared definition, so both lists stay visually consistent and can be adjusted in one place without hunting for magic numbers.

In AppsFragment, the RecyclerView gets a FullDividerItemDecoration with the separator_line drawable, then a VerticalSpaceItemDecoration built with a bare 34. ChannelsFragment does exactly the same thing with the same 34. Nothing ties the two values together, so a tweak to one list would quietly make it drift from the other. The same cleanup pass also swaps other magic values elsewhere for named ones, such as TelephonyManager.EXTRA_STATE and MODE_PRIVATE.

I'll give the spacing a name in the wifi.control.model Constants class, VERTICAL_ITEM_SPACE, and pass that in both fragments, importing Constants in each. A dimension resource would also work. But VerticalSpaceItemDecoration takes a plain number here, and a constant keeps the change small without touching the decoration. The value stays 34, so the on-screen spacing should not change. Any test only needs to check that both lists still apply the same gap as before. Other lists that use VerticalSpaceItemDecoration with a literal still need a look.